The server list adapter opens each country's flag image from the app assets on every bind and never closes the stream. Scrolling the list keeps leaking asset handles. The flag should be read and the stream released right away, while the flag still shows as it does today.

In onBindViewHolder, MyAdapter passes context.getAssets().open("flag/" + server.getFlag()) straight into BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so nothing ever closes it. RecyclerView calls bind again and again as rows scroll, so unclosed asset streams pile up until they are collected. HomeActivity's setCurrentServer and its profile flag code use the same pattern and need the same treatment.

I'll use try-with-resources on the InputStream. That closes it on every path, including when decodeStream returns null for a bad image. The existing catch of IOException stays and now also covers a failure from close(). A manual finally block would do the same work with more noise. The caller of open() is also the one that owns the stream, which keeps ownership clear. A test could bind a row and check that the flag bitmap is set and that no stream is left open.